The code passes bare numbers where Android defines named constants. In DownloadsActivity, the downloads preferences are opened with mode 0. Similar literals show up elsewhere in the app. Readers have to know that 0 means private mode. The goal is for this call, and the matching ones elsewhere, to say what they mean, with no change in behaviour.

In onCreate, DownloadsActivity reads the "tracks" JSON array from the "downloads" shared preferences by calling getSharedPreferences("downloads", 0). The 0 is the private file mode, but nothing at the call says so. DownloadActivity writes the same "downloads" file with the same bare 0, so the two places read and write one file. Both need the same treatment, or a reader may wonder whether their modes really match. Context.MODE_PRIVATE has the value 0, so the mode stays exactly as it is.

I'm naming the constant rather than adding a comment, because comments next to magic numbers drift out of date. The other files are getting the same cleanup: Gravity.START, LinearLayoutManager orientations, View visibility values and Intent.EXTRA_TEXT. Here the only other work is importing android.content.Context. A test should still pin down that a track saved by DownloadActivity shows up in DownloadsActivity.